On a fresh install, the splash screen goes straight to the main tabbed screen and the courier tutorial never appears. New users should see the tutorial once, on top of the main screen, on their first launch, whichever way they leave the splash screen.

In WelcomeHandler every branch that leaves the splash screen does the same thing: it builds an Intent for TabbarActivity, calls AppState.setShowTabs(false), starts the intent and finishes the WelcomeActivity. The ad skip button's listener, SkipAdListener, has its own copy of this exit. None of these paths checks whether this is a first launch. I could add the check inside each branch, but there are several branches in the handler plus the listener, and that would duplicate the logic. Instead I'll give WelcomeActivity one method. It reads UserPrefs.getFirstFlag, and when that is 0 it saves the flag as 1, keeps the existing getFirstExpress value, and starts TutorialActivity. Every exit path then calls this method after starting TabbarActivity and before finish().

Starting the tutorial after the tab activity puts it on top, so closing it lands the user on the main screen. Writing the flag before launching means a second run never shows it again. The other flag passed to saveFirstFlags must be preserved, so I read it back rather than hard-coding it. Whether any other exits from the splash screen skip the tutorial still needs a look. A test should check that TutorialActivity launches once on a fresh install, on every exit path, and not on later launches.